The generated Dagger factory for QVCLandingPresenter, like sibling factories and members injectors, is marked with opaque annotations `e_2` and `r_2`. These names say nothing about their purpose. They should use Dagger's readable annotation names, consistent with the rest of the generated DI code.

Right now QVCLandingPresenter_Factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class. They sit next to @ScopeMetadata("ru.mw.authentication.di.scopes.ActivityScope"). From their placement they are probably the generated-code marker and the qualifier metadata, but the names are unclear. Across the project the same pair shows up on many factories and members injectors: premium, pin change, sbp, exchange rate, withdrawal, limit warning and others. Renaming only this file would leave the codebase inconsistent and the imports mismatched. So I am changing every use together to @DaggerGenerated and @QualifierMetadata.

Only the two imports and the two annotations change in this file. The ScopeMetadata value and the providers stay as they are. In one file the annotation is written fully qualified, as @dagger.internal.e_2, so that one needs the same rename. I still need to check that both annotation types resolve in dagger.internal. The test to pin down is simply that the module still compiles and the presenter factory still builds correctly.